The "More" screen has three problems. The cache size it shows is wrong: it stays near zero even when the app has cached plenty of files, so users can't tell whether clearing the cache does anything. Logging out closes the screen before the logout request returns, instead of waiting for success or failure. And the fragment's network request queue keeps running after the fragment is destroyed. All three should behave correctly.

Right now getCacheSize takes getActivity().getCacheDir().length(). On a directory that gives a filesystem-dependent value for the directory entry itself, not the total of its contents. That explains why the number stays tiny and usually falls below StandardSize, which sets it to 0.00. I'll add a small recursive helper that walks the directory, sums f.length() for files and recurses into subdirectories. listFiles() can return null for unreadable or vanished directories, so I'll guard that and treat it as zero. I'll keep the existing division by MegaSize, the threshold check and the formatting as they are. I could use a library utility for this instead, but I'd rather not add a dependency for a few lines. This needs the java.io.File import.

In the logout flow, exit() runs right after the request is fired, so the fragment can be torn down while the callback is still pending, and the wait dialog is dismissed on a dead view. I'll move exit() into both onSuccess and onFail after dimissWaitDialog. Exit still happens either way, just after the response arrives. I'll also override onDestroy to call requestQueue.stop() when requestQueue is non-null, so pending requests don't deliver into a destroyed fragment. A test should check that a cache dir with nested files reports their summed size, and that exit only happens after a callback fires.